The entry set over the persistent hash map still uses the old placeholder names for its base class, marker interface, backing map, root node and iterator, which don't match the names used elsewhere. Put it on the same vocabulary as the sibling key set and values views, so the map's views read consistently and are easy to follow.

MapEntrySet today extends AbstractSetBase and implements EntrySetContract. It holds a TrieHashMap. Its iterator() reads a TableData root, fills eight ArrayCursor slots in a ReadOnlyArrayIterator array before iteration starts, and returns an EntryIterator. The sibling KeySet is moving to kotlin.collections.AbstractSet plus KMappedMarker over PersistentHashMap with an ArrayNode root, and MapValuesView is moving to KMappedMarker too. So this class should match: the same base and marker imports, PersistentHashMap for the field and constructor, ArrayNode for root, and PersistentHashMapEntriesIterator as the returned iterator.

This is only a rename. The eight pre-built cursors stay, the array type stays, ArrayCursor stays, and the live-view behaviour stays. I keep the edit out of the parts I'm not renaming. I still need to check that every other construction site of MapEntrySet and every other reference to the old iterator name is updated. A test should iterate the entry set of a populated map and check that size and contents track the map after later changes.